The RamStatic helper methods have names that no longer describe what they do. "sendNetStatusBroadcast", for example, is also used for USB device attach and detach events, not only network status. Callers such as UsbPermissionReceiver should use names that say what each call does, so the code reads correctly and is easier to maintain.

In UsbPermissionReceiver, both the USB attach branch and the detach branch build a DeviceEvent with device 20. They set type 11 or 12, pass the event to RamStatic.sendNetStatusBroadcast, and then post the same event on BusProvider. The name suggests a network-status broadcast, but what the call really does is record or forward a device event. The same pattern appears in printers, UsbDeviceChecker, SystemService and PrinterSetup. I am renaming it to updateDeviceEvent across the codebase instead of adding a separate method for USB. That keeps one entry point, and the BusProvider post after it stays as it is.

This is a rename only. The event fields and the order of calls stay the same. Other RamStatic accessors get clearer names in the same pass, for example isAccountMissing becomes isSdkClientNull and hasAuth becomes hasCashierAuth. Every caller has to move over together, so I still need to search the project for any remaining uses of the old names. A test should check that attach and detach still produce events of type 11 and 12, and that those events reach both RamStatic and the bus.